Saving a recorded video into the gallery does its whole file copy on the UI thread, so a large clip freezes the app until the copy finishes. The save should happen in the background: the call should return right away, the file should still arrive complete under DCIM, and the confirmation toast should still appear once it is done. A missing source file should still produce no copy.

Today SaveVideoFile builds a runnable that checks the source, makes the DCIM subdirectory, copies in 1 KB chunks, sends a media-scan broadcast and shows a toast on success. It hands that whole runnable to act.runOnUiThread, so a clip of many megabytes blocks the main thread for the entire copy. The input stream is also a local inside the try block and is never closed. I will start the runnable on a new Thread instead. Because the success toast is then made off the main looper, it has to go back through act.runOnUiThread. I am also moving fis out of the try so it is closed next to fos. I considered an executor or AsyncTask, but a plain thread takes the runnable the method already builds and keeps the change small.

The test should write a large source, 20 MB, then call SaveVideoFile with a toast text. It should assert that the copy is still shorter than the source right after the call returns. Then it should poll, sleeping and idling the looper, until a toast appears. After that it checks the toast text and the full copied length. The missing-source case must still leave no file. The comment in UnityStart's step about threads should now point at these copies.